The mail tab fragment keeps its list fragment in a field named `mailFragment`. That name breaks the project's `m`-prefix convention for member fields and is easy to confuse with the enclosing `MailFragment`. Rename the field so its name says it holds the list and follows the convention. Behaviour should not change.

Right now `MailFragment` stores a `MailListFragment` instance in `mailFragment`. The setup code creates it with `MailListFragment.newInstance()`, passes it into the single "all" `Tab`, and the update broadcast receiver later calls `update()` on that same instance after showing the up-to-date toast. The name has no `m` prefix, unlike `mEntityName` and `mScreenName` beside it. It also reads as if it holds a `MailFragment`, which is the class it lives in. I'm calling it `mMailListFragment` so the type and the prefix are both plain.

This is a rename only. The field is private, so the places to update are the declaration, the assignment, the `Tab` constructor argument and the receiver's `update()` call. Probably nothing outside the class refers to it, but the compiler will confirm that. The comment about keeping the same instance for reloads still holds. There is no logic to test beyond checking that it builds and the tab still refreshes on update. I'm doing similar cleanups of local and parameter names in the other mail classes at the same time.